Today the application menu's actions are enabled or disabled depending on which view is shown. The Open button is greyed out in one view and before any file is loaded, so the user cannot reach Open when they most need it. Open, close, settings and help should stay usable in every view. Only the genuinely view-dependent options, such as fit and zoom, should follow the shown page's capabilities.

The per-view enablement check currently expects actionPopup.openButton to be enabled only when the view is not 9. It also expects actionPopup.settingsButton to track whether the shown page is Exportable. That makes the application menu behave like page-level tooling. The start flow has the same fault: openButton waits disabled with the other controls until a file loads, so cancelling the first chooser leaves no way to open one from the menu. I'll take the action-popup buttons out of the view-driven enable logic so that open, close, settings and help are always on. The Exportable-dependent state moves to optionsPopup.fitButton instead.

In this test, I'll assert all four action buttons enabled in every view, including view 9, where redo is still expected to be off. I'll also assert fitButton follows Exportable. In the start test, openButton comes out of the waiting list. After the start chooser is cancelled, opening a file from quick access and from the application menu should work, and the loaded document path should match the chosen file. That start test also asserts that optionsPopup.zoomButton is disabled while waiting.